The shop and settings screen tests tap views in ways a real user never could. They call performClick directly on view holders or views whether or not those views are on screen. They also rely on a per-class @Config that forces a plain Application. Because of this the tests can pass while the real layout hides a button or row. The tests should tap only views that are actually shown, run under the app's real application and layout, and respect the app's tap gate.

In ShopActivityTest, the tap on the shop bar's second tab is done by grabbing findViewHolderForAdapterPosition(1) and calling itemView.performClick. The same happens for the first sticker cell. Nothing checks that the cell is laid out or visible, and findViewHolderForAdapterPosition can return null for an off-screen position. The class also carries @Config(application = Application.class), so the app's own application class never runs. The settings test in the same batch shows the intended shape. It scrolls to the position, idles the main looper, asserts isShown, clicks, and idles past the 500 ms tap gate. Its setup no longer hand-sets AppUtils.applicationContext or AppUtils.canClick, which suggests the real application and the gate are meant to be exercised.

For the shop tests I'll route taps through ShopTestSupport: a cell helper (RecyclerView, position), which scrolls to the position and returns a shown item view, and a click helper that asserts visibility before clicking. Sharing these helpers is better than repeating the logic inline in each test. I'm also dropping the @Config annotation and its import. The test should still pin down the rest. After the tab click and pass(400), the pager moves to page 1, and tapping a sticker starts BannerTestActivity with request code 1003.